The station picker on the live weather screen is set up through one-letter members of OptionPicker (h, i, g, j, m, n, e). Nobody can tell which view is the title, which is the confirm button, or which call sets the data and which sets the preselected entry. The letter j is even used both for a view and for a method. Other screens are moving to the picker's descriptive API, and this call site should match them. The picker must look and behave exactly as it does now, so the code can be kept up safely.

Right now the click handler builds an OptionPicker for the fragment's activity. It styles the wheel through m, sets the title text, size and colour through h, sets the confirm label and colour through i, and colours the cancel control through g. It hides the view held in field j with GONE (8). It then calls the method j(stationOptions) to load the list, e(...) to set the rounded-top background, and i(selectedStation) to preselect the current station. Last, it assigns a FragmentDispatcher in mode 0 straight to field n before show(). What each letter stands for is unclear, and the same letters mean different things as fields and as methods.

I'll move every access to the picker's named members. The views become wheelLayout, titleView, okView, cancelView and topLineView. The calls become setData, setBackgroundDrawable and setDefaultPosition, and the listener goes in through setOnOptionPickedListener instead of a raw field write. That is the same API ClickListenerHelper and ImpendingFragment are being moved to. Leaving one call site on the letters would keep the confusion alive. I must not map letters by position. In ImpendingFragment, j and i pair with the opposite meanings, which suggests the letters are told apart by argument type. So I'll go by what each argument is. The list is data and selectedStation is a position. The comment about ordering needs to say setData(stationOptions), and the default position still goes after the data as it does now.

The order of calls, the style, strings, colours, drawable and dispatcher mode all stay the same. Any other screen that still uses the letter members probably needs the same treatment, and I'll check for that. A test should open the picker and check a few things: the title reads "组合站选择" at size 17, the confirm text is "确认", the top line is gone, the background is set, the selected station is preselected, and a pick reaches FragmentDispatcher with mode 0.